The composable code in the app animation package, starting with PiyoPiyoContent's BoxWithConstraints content, talks to the composer through a type and methods with short, unclear names such as f, c, y, N, I, b0, S and p. Nobody can tell from reading whether a call checks for change, reads a remembered value or closes a group, which makes the composition logic hard to review or change. I want this code to use the standard Compose runtime Composer API and its documented names, with exactly the same composition behaviour: same skipping, same cached layers, same output.

Right now `j` casts its composer argument to `D.p_2` and drives composition through single-letter calls. From how they are used I can map each one. `f(scope)` sets the 4/2 dirty bits for the scope. `y()` together with `N()` is the skip check and skip. The field `P` is the key handed to `B.d_2.o` as the composite key. `m()` gives the `p0_2` locals. `V()`, the `O_3` flag, `l(...)` and `e0()` start a node and then create or reuse it. `I()` and `b0(...)` read and write the remembered slot. `S(int)` opens a replace group, and `p(false)` or `p(true)` closes a group or a node. The sentinel `D.l_2.a`, typed `Y_2`, marks an empty slot.

The need is readability, not a bug. The Column/Row node setup, the per-letter `BounceLayer` cache and the `DrawLambda` cache for STUDIO's alpha are all correct, but a reader has to decode every call first. The Compose runtime already names these operations, so I will type the parameter as `androidx.compose.runtime.Composer` and use `changed`, `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `end`. The sentinel becomes `Composer.Empty`, held as a plain `Object`, so the `Y_2` import can go.

I could add comments next to the short names or write a small wrapper with readable names, but either way there would be two vocabularies to keep in sync. Using the real type removes the problem at its source. The same rename is under way in the sibling composables (`PromptRoundsGame`, `QuizScreens.OptionButton`, `MoodMascot`), where `U` becomes `startRestartGroup`, `h` becomes `changedInstance`, and `P`/`q`/`x` become the defaults calls. This file has to match them, because it is called with the same composer object.

Overloads need care. `composer.c(...)` is always called with floats (scale, bounceHeight, appear, baseY, letterSize, studioAlpha), and `f(scope)` is called with an object. Both become `changed`, so I will check that Java picks the primitive float overload for the float arguments. If it boxed them and compared by equality instead, the cache key semantics would change. The `cachedLayer == empty` check stays an identity comparison against the sentinel, which is still correct when the sentinel is typed as `Object`. The group ids 236102280, -349332934, 1083895629 and 1083913723, and the number and order of group ends, must stay exactly as they are. Otherwise the slot table would be misread.

Some other things still need a look. `D.d_2.S`, `B.d_2.o`, `P.a_2.d`, `q.u_2.a`, `q.N_2.a` and `e0_2.b` all receive this composer, so their parameter types must accept `Composer`. `p0_2` stays as the type of the locals value, so I need to confirm it is compatible with what `getCurrentCompositionLocalMap` returns. `compoundKeyHash` and `inserting` are read here as members, so I will check that this works against the `Composer` type. Other callers that still pass `D.p_2` would break, which is why the rename has to cover every file in one go.

A test should pin down behaviour, not names. It should render PiyoPiyoContent at a fixed width and progress and check that the letters lay out in a row inside the column. It should check that a recomposition with unchanged inputs skips, that the same `BounceLayer` instance is reused while its five keys are unchanged and replaced when one of them changes, and that STUDIO appears only when `showStudio` is set, with its alpha layer rebuilt only when `studioAlpha` changes.